The menu items and menus in the explain views look up their labels and mnemonics in VeStringPool by bare numbers such as 419. These are hard to read and easy to mistype, so a wrong label can slip in unnoticed. The lookups should say which string they mean.

Right now VEShowStatisticsMenuItem passes 419 to both VeStringPool.get for the label and VeStringPool.getMnemonicCode for the mnemonic. Nothing at the call site says that 419 means "show statistics". If the two calls ever drift apart, the label and its mnemonic stop matching, and a reviewer cannot tell. The same pattern runs through the sibling items, including 418 for details, 417 for functions, 416 for table spaces and 406 for the node menu. I want named constants on VeStringPool, so this item uses SHOW_STATISTICS in both places. The constant must keep the same numeric value, so the label and mnemonic do not change.

The change is only worth making if it is consistent, so I'm doing the same replacement in the other menu items, menus and VESQLTextView, including its addItem and showInfo calls. Those constants need to exist on VeStringPool with values matching the old literals. Behaviour should not change. A check that each new constant equals its old number, or that the rendered label and mnemonic are the same as before, is the right thing to pin down.